Large cover photos in the video grid are decoded at full size. The cell only shows 200x300, so this wastes memory. Recycled cells can also keep the previous item's cover and name when a new cover fails to decode. Covers should load downsampled, and a failed cell should show blank instead of stale content.

In getView, the adapter already builds a BitmapFactory.Options with inSampleSize set to 9 and inPurgeable set. It then calls decodeFile with only the path, so those options are ignored and the whole photo is decoded before createScaledBitmap stretches it to 200x300. The fix is to pass the options into decodeFile. I could rescale after decoding or pick a sample size from the image bounds, but the code already chose a fixed factor of 9, and passing it in matches that intent. A second problem is that a recycled view keeps its old drawable and checkbox text. If decoding throws inside the try, the cell shows the previous item. So I clear the image and set cb's text to empty before the try.

A test should write a large JPEG, 1350 wide, and fetch the adapter's view for it. It should then check that the bitmap handed to createScaledBitmap was 150 wide, which is a ninth of 1350.